The navigation drawer toggle doesn't work as a drawer toggle should. Opening or closing the drawer never refreshes the activity's options menu, and opening it never records that the user has learned the drawer, so the drawer keeps opening by itself on later launches. The drawer icon and the open/close accessibility descriptions may also be mixed up. The toggle should respond to real open and close events, refresh the menu each time, and show the right icon and descriptions.

Today `DrawerToggle` overrides methods named `a(View)` and `b(View)` and calls `d()` on the activity. These names are unclear and don't match the callbacks that `ActionBarDrawerToggle` receives as a drawer listener. So the fragment's `addDrawerListener(drawerToggle)` never reaches our code on open or close. The "navigation_drawer_learned" preference is never written and the menu is never invalidated. Calling `d()` on the result of `getActivity()` also isn't a standard `Activity` method. What is wanted is `invalidateOptionsMenu()`.

The fix is to override `onDrawerOpened` and `onDrawerClosed`, call through to `super` in each, and call `invalidateOptionsMenu()`. The existing `fragment.isAdded()` guard and the preference write stay as they are. The constructor also passes the image resource last to `super`. The support toggle's constructor expects the drawer image before the two content description strings, so the three ints land in the wrong slots. I'll reorder them in the `super` call only. `DrawerToggle`'s own parameter order stays the same, so `NavigationDrawerFragment.setUp`, which passes open, close, then `R.drawable.ic_drawer`, needs no edit. I'll update the class and method comments to use the real method names.

Edge cases: a drawer event after the fragment detaches must still return early and not touch `getActivity()`. A test should check three things. Opening the drawer sets "navigation_drawer_learned" to true and invalidates the menu. Closing it invalidates the menu too. Neither callback does anything when the fragment isn't added. A quick check that the drawer icon and both descriptions are right would confirm the argument order.